The expense, roaming, payment-category and favourites-edit observers do their null checks and event equality through a project-local helper class instead of the Kotlin runtime helpers that the rest of the Kotlin-based code relies on. That keeps a second, hand-maintained copy of basic intrinsics alive, with its own method names and possibly its own behaviour. I want these observers to use the standard Kotlin runtime checks directly. What each screen does must stay exactly the same: loading overlays, progress bars, navigation, error dialogs and adapter updates.

Today ExpenseStateObserver imports app.util2.IntrinsicsKt and calls it everywhere. It uses checkParameterIsNotNull on each incoming value, checkNotNull on fragment.binding before every access, and checkParameterNotNull on views pulled out of the binding. It uses equalsNullable to compare the error code against "InvalidHistoryJob" and to match the event against ExpenseNavEvent.openCalendar and ExpenseNavEvent.back. MivoVanEditObserver, RoamingLoadingObserver, PaymentCategoriesObserver and probably a few more observers follow the same pattern.

The need is consolidation. IntrinsicsKt duplicates kotlin.jvm.internal.Intrinsics, but with different names for two of its operations. checkParameterNotNull corresponds to checkNotNullParameter, and equalsNullable corresponds to areEqual. checkNotNull and checkParameterIsNotNull have the same names in both. Keeping a parallel helper means two sets of semantics to reason about. I want one. I could keep IntrinsicsKt as a thin wrapper that delegates to Intrinsics and leave the call sites alone. That would still leave the odd names and an extra layer, so I'd rather switch the imports and rename the calls directly. Then the observers read like everything else that uses the runtime.

The main risk is behaviour drift, so before replacing anything I need to check what IntrinsicsKt actually does. For equalsNullable, I have to confirm it is plain null-safe equality, so that a null left side equals only a null right side and otherwise equals() is called. That is exactly what areEqual does. The error branch depends on it: a null error yields a null error code, which must not match "InvalidHistoryJob", so showError gets no callback. For the checks, the exception types matter. The runtime's checkNotNull and checkNotNullParameter throw NullPointerException, while checkParameterIsNotNull throws IllegalArgumentException. If the local helper threw something different, crash reports and any code catching those exceptions would change. That still needs a look. The binding checks are the ones that matter in practice, because they fire if an observer runs after the view is gone. The comment says this path must run only while the view exists, and that contract stays.

Nothing else in the observer changes. The expense groups still replace the adapter list before notifyDataSetChanged. The recycler still fades in when groups are non-empty and fades out otherwise. selectedTag and totalText still get the same formatted total. The loading overlay still fades over 300 ms in both directions. The progress bar still goes INVISIBLE on hide. I'm only touching the import and the helper calls.

The same rename has to happen in every other file that imports app.util2.IntrinsicsKt. Once no callers remain, the helper class can probably be deleted, but I'll search the whole project first. I also need to confirm the Kotlin runtime is available to these modules, which is likely since Intrinsics is what compiled Kotlin already calls.

Tests should pin down behaviour that is the same before and after. An OpenErrorDialog with code "InvalidHistoryJob" passes a listener, while another code or a null error passes null. openCalendar dispatches the calendar action, and back refreshes the parent without navigating. Empty and non-empty group lists toggle recyclerTags. Loading true and false play and cancel the animation. A null binding still throws, and the test should assert the exception type I verified.